The notch and safe-area checks upper-case Build.MANUFACTURER using the device's default locale. On a phone set to Turkish or Azerbaijani, a maker name containing "i" does not become the "I" the upper-case manufacturer constants expect. That vendor's notch is then not detected and its safe-area insets are not reported. Detection should give the same result whatever language the device is set to.

In ScreenUtil, both the notch check and the safe-edge info builder call Build.MANUFACTURER.toUpperCase() with no argument. That uses the default locale, and in Turkish or Azerbaijani a dotted "i" maps to "İ" rather than "I". The comparison against the upper-case FLAG constants was meant to be case-insensitive, but under those locales it silently fails for any maker name containing an "i". The notch path is only taken below API 28. Above that, IfHasNotchOverAndroid9 answers. So the bug hits older devices with such languages. For unknown vendors, safeEdgeInfo stays all zeros, so the failure is quiet rather than a crash.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. I'm not switching to equalsIgnoreCase because the comparisons against the constants may take more than one form, and fixing where the string is built covers every comparison at once. I'll update the comment to say why the root locale is used. The emulator check's toLowerCase has the same hazard, so it gets the same treatment. Other case conversions in the project probably deserve a look too. A test should set the default locale to Turkish, use a manufacturer name containing "i", and check that the notch result and safe-edge values match those under an English locale.